Table layers have three problems. Leaving the screen does not cancel table loads that are still running, and later loads may not be cancellable at all. When a table load fails with an ordinary error instead of a combined one, the app crashes instead of showing the message. And after a table's statistic layer is removed, adding another one can reuse a legend id that an existing layer still has, so two layers collide. Pending loads should stop when the screen goes away, every load error should reach the user as a message, and legend ids within a table must stay unique.

Right now dispose() passes tableDisposable to Util.dispose. That probably disposes the container for good, and a disposed container cancels anything added to it later, so the presenter cannot be reused. The table subscriptions created in the upload path also never go into tableDisposable. They are kept only in tableRequests and in repository.tableStartDisposables, so dispose() does not cancel them. I will add each disposableTable to tableDisposable and have dispose() call clear(). clear() cancels what is pending but leaves the container usable. The comment already says removeOfflineDisposable lives until onDestroy, so only table work should be cut here, and that stays true.

The error handler casts the throwable to CompositeException without checking and reads the second cause. A timeout, a parse error, or any single failure therefore throws ClassCastException inside onError and crashes the app. I will keep the existing behaviour for a CompositeException and fall back to throwable.getMessage() for any other error. The message can be null. That is no worse than before for showMessage, but it is worth checking later. The Log.e call stays as it is.

For legend ids, addTableStatistic currently adds one for each existing statistic of the table, so the suffix is the count plus one. Suppose a table has 7001 and 7003 because 7002 was deleted. The count gives 7003 again, which collides. I could search for the first unused suffix, but taking the highest existing suffix plus one is simpler and never clashes. I will take the maximum of the running value and item.getLegendId() minus idTable * 1000, plus one. The loop's existing filter and duplicate-object check stay. The fallback of 1 still yields 7001 when there are none.

Tests should cover three things. First, a non-composite error shows its own message without crashing. Second, calling dispose() cancels a pending table load and still allows new loads. Third, with 7001 and 7003 present, the next id is 7004.